The test sources carry long, hand-kept import blocks, with one line per class from the same package. They are noisy and drift out of order, and unused ones pile up. I want the links test tidied in the same style as the other tests: shorter, grouped imports. Its behaviour must stay exactly the same.

The links test imports assertEquals and assertTrue from JUnit's Assert one by one. It imports ComponentName, Intent, IntentFilter and ResolveInfo from android.content and its pm subpackage, and it imports BoardActivity, CatalogActivity and ThreadActivity each on its own line. The gallery, posting and bookmark tests are being cleaned up at the same time, several of them using package wildcards, so this file should follow that pattern. I collapse the Assert statics into Assert.*, the android.content classes into android.content.*, and the activities into one.phobos.omnichan.activities.*.

There is one catch. A wildcard on android.content does not bring in android.content.pm.ResolveInfo, because subpackages are not included. I could keep a separate import for it, but it is used in just one spot, in the open helper that resolves the VIEW intent. I fully qualify it there and keep the import list short. I need to check that no class from the new wildcards clashes with a name already used in this file, for example through org.robolectric or android.app. Nothing about the tests changes: open still asserts that CatalogActivity resolves the link and builds it. The existing tests compiling and passing unchanged is the check.